There is currently no way to make the app forget when it last checked the log policy. Callers need a way to clear that record, so that the next session checks the policy again instead of assuming the earlier check still holds.

DeviceUtils offers small static helpers that take a Context, such as getDisplayInfo. Nothing in it touches the stored moment of the last log-policy check. That value probably lives in SaveDataUtil under the key "log_check_time", and whatever does the check probably skips it while the key is present. The simplest way to force a fresh check next session is to remove the key. That leaves "no record" as the one state meaning "check again" and avoids inventing a sentinel timestamp such as zero. It needs a check, though, that the reading side really treats a missing key that way.

I'll add a public static clearLogMark(Context) to DeviceUtils beside the other device helpers and import SaveDataUtil. The Context parameter goes unused, because SaveDataUtil.remove takes only the key. I keep it so the signature matches the neighbouring helpers. Callers still need to be wired up, and the key string must match the one the checker writes. A test should store a value under that key, call clearLogMark, and assert the key is gone. It should also confirm that calling it when no mark exists does not throw.